The response model classes (Ateacher, User, GroupMember, AllContract, ChildWorking, AParent, ChildPosition, GroupNotice and others) carry generated setters. The app only reads these objects after parsing server JSON. The unused mutators add noise and let code change response data after parsing. They should be read-only, keeping only their getters.

Ateacher wraps a server reply. It has errormsg and a DataBean. The DataBean holds class_arr, a list of ClassArrBean, and details, a DetailsBean. ClassArrBean exposes name and DetailsBean exposes subject. Every level has a getter and a matching setter. The setters look like boilerplate from a JSON-to-bean generator. The app probably only reads these fields after a parser fills them. If that parser sets fields directly, as Gson does by reflection, the setters are not needed. I still need to confirm which parser the project uses and that no caller invokes any set method on these classes. Search for usages before deleting.

I prefer deleting the setters to marking fields final. Reflection-based parsing still needs non-final fields and a usable constructor, so I leave fields and getters untouched. The same trim applies to the sibling response classes. A test should parse a sample reply into Ateacher and check that getData().getClass_arr() names and getDetails().getSubject() come through unchanged.